The listener that keeps the bottom navigation's checked item in step with the current screen is written against cryptic internal members instead of the public Navigation and Material APIs. Its callback is a single-argument method named a, and it reaches into controller and destination fields such as l, w and v. It should implement the real destination-changed callback and use only documented accessors. Then it compiles and works against the library and stays readable.

Today NavSelectionListener overrides a one-argument a(NavDestination), which does not match NavController.OnDestinationChangedListener's real onDestinationChanged(controller, destination, arguments). It types the view as an unclear g_2. When the weakly held BottomNavigationView has been collected, it unregisters itself by removing from navController.l directly. While matching menu items it walks up the destination tree through the fields w (the id) and v (the parent). I want the proper three-argument override, which needs android.os.Bundle imported. The view should be typed as NavigationBarView, which owns getMenu. Unregistering should go through removeOnDestinationChangedListener, and the walk should use getId() and getParent(). NavItemSelectListener is getting the same treatment (onNavigationItemSelected, getGraph, findNode, NavOptions.Builder), and the two should agree.

The behaviour itself should not change. The do/while still stops on the first ancestor whose id equals the item id. If the walk runs out, i3 holds the last node's id, so an unmatched item is left as it is, not unchecked. The comments need to say "id" and "the controller's listeners" instead of the old field names. A test should check three things. Navigating to a nested destination checks the menu item of its ancestor. Items with no matching ancestor keep their state. After the view is collected, the next destination change removes the listener and touches nothing else.